In a migration's table parameters, a target field whose key differs only in letter case from the real column key passes validation. Its mapping is then stored under the spelling the author typed, so it may not be found by the column's real key. Mappings should resolve to the table's actual column keys whatever the case.

While building the parameters, each target field key is checked against the table's columns and rejected with MetaException 35 if it is not a column. After that the field goes into fieldMap under targetFieldKey exactly as written in the migration. The check just above likely compares keys without regard to case, which would explain the mismatch: a key like "billid" is accepted for a column "BillID" but stored as "billid". Code that later looks up fieldMap by the column's own key would then miss it. I still need to confirm how that check compares and how fieldMap is read.

I prefer to store the entry under the canonical column key rather than make every lookup ignore case or make validation stricter, because stricter validation would break configurations that work today. I'll add a helper that searches group columns first, then data columns, using the same equalsIgnoreCase comparison, and returns the column's own key, or the input unchanged if nothing matches. A test should use a mixed-case target key and show that the field is found under the real column key, for both a group column and a data column.